The photo editor has no brush panel. Other editing panels, such as mosaic and effects, already draw their icons, colours, layouts and view ids from the shared resource holder classes. The brush category has no entries there, so its fragment and adapters have nothing to look up. We want a brush panel with a tool row, a colour row, size and opacity sliders, undo and redo, a preview hold button, and numbered brush options whose stamp elements show an icon. That way it can be built and themed the same way as the neighbouring panels.

Today the icon holder class starts its entries with a block for the effect adapter, holding the first- and second-place badge drawables. Each section is labelled with a comment naming the class that consumes it. The mosaic panel already has styled compare, undo and redo drawables, and those are the nearest art to what a brush panel needs. There is no brush section, so anything in the new brush fragment that asks for a brush option or stamp icon through this class would not compile.

The fragment treats brushes by number. There are option slots 0 through 10, and several brushes carry lists of stamp elements. Brush 5 has four elements, brush 6 has seven, brush 7 five, brush 8 three, brush 9 four and brush 10 nine. The fragment probably indexes these by name, so each needs its own constant even where they share art. I plan to point every option slot at a single brush_option drawable and every element at a single brush_magic_stamp drawable. The preview hold icon will reuse the mosaic's styled compare drawable, the same way the undo and redo entries in the drawable resources class reuse the mosaic's styled undo and redo. I could collapse these into one constant, or compute them in a helper. But separate named fields keep call sites stable, and they let distinct art be dropped in later by changing only this file. That matches how every other section here is written.

The other holders need matching sections, each labelled with its consumers. The layout holder needs the fragment layout, the sub-tool item and the colour item. The colour holder needs the default brush colour, the accent used for selected icons, and the white-theme icon, background, thumb and track colours. The drawable resources class needs the preview normal and selected states and tool icons 0 through 4, and each tool's label uses the same drawable as its icon. The view-id holder needs every brush widget id plus the ids for the sub-tool icon and the colour swatch. The new SubToolAdapter inflates the item layout and finds the icon by id. It highlights the selected position, and -1 highlights none. Outside the default theme it tints icons with the icon colour and paints the item background with the highlight colour. It ignores taps when it is set not clickable or when the position is NO_POSITION.

For edge cases, each referenced R.drawable must exist, or the build breaks. That means brush_option and brush_magic_stamp, plus brush_preview_normal, brush_preview_selected and brush_tool_0 through brush_tool_4. The mosaic styled drawables must stay in place because the brush now depends on them too. I also need to check that no option or element index the fragment asks for lacks a constant here.

A test should build the project and then open the brush panel. It should check that each option and each listed element resolves to a drawable that loads. It should also check that tool selection, the theme tint and the non-clickable state behave as the adapter describes.